In a comment's reply preview, a reply written by a reader who has a user type, such as a certified or special identity, never shows that type's icon. The icon spot only has its visibility set from the raw type number. Replies should show the icon that matches their author's user type, and show nothing when the type has no icon.

In CommentHolder, when child comments are laid out, child_comment_author_user_type_iv is taken as a plain ImageView. In the branch for typed authors the code sets it VISIBLE and then calls setVisibility(childComment.authorInfoType). That passes the type number as a visibility flag. It clobbers the VISIBLE it just set and never loads an image, so the reader's type is never shown. The fix is to treat that view as AuthenticationTag, the component that already maps an identity to its icon, and call setIdentity(authorInfoType) instead of reusing setVisibility. Probably the layout for child comments needs that view id to be an AuthenticationTag too, so the cast holds; I still need to check that. I also need to confirm that AuthenticationTag hides itself for types with no icon.

The test should bind a comment with two replies, of types 4 and 2. For the first reply, the type view should be VISIBLE and its inner iv_tag ImageView should hold a drawable. For the second, whose type has no icon, the view should be GONE.